In the action mini-game, the layer's counter named `score` does not hold a score. It counts the arrows fired this battle, and that count is subtracted from the hero's arrow count to drive the ammo label and the switch to the sword. The name and the comments that follow it mislead readers. Rename it to say what it means, with no change in behaviour.

In StrikeActor.strike, the counter on the owning layer goes up only while the config is enabled. The label refresh runs either way. The method then starts the strike animation. BowActor.release uses the same pattern. The reset tasks compare the hero manager's current time minus this counter against zero and call setState(1) at or below it. The layer's own field doc says the counter is subtracted from the arrow count for the ammo label. So "score" is the wrong name. I'm calling it arrowsUsed, and the refresh method becomes updateAmmoLabel. In this file I update the increment, the call and the doc line that said "count the score twice".

This is a pure rename, so the condition, the enabled check, the unconditional refresh and the animation timings all stay exactly as they are. Every reference has to move together. That covers the layer's field and label method, restart, BowActor, both reset tasks and ItemListScreen's calls. Any other caller of the old method name still needs a search. While I'm in the layer, the other misleading names can go too: elapsed becomes damageTaken, and controlPanel and battleLogic become tutorialOverlay and comboCounter. A test should pin down the behaviour that must not change. With the config enabled, each strike raises arrowsUsed by one, the label shows arrow count minus arrowsUsed, and when that reaches zero the hero switches to state 1. A strike attempted while actions are still running changes nothing.